The unit the user picks is read under several different names on DorvaNiaStart: moduleName here, and protocol, ecuType or moduleType in other listeners and the UI handler. If these ever hold different values, the Faults button and other screens act for different units. All these places should read the selected unit from one field, so the fault dialog always matches the chosen unit.

The Faults click listener first sets currentCommand to "Clear". For "CODE", when busy3 is not set, it shows dialog 0 and sets no pending command. For "RFVAS97", and for "ALMVAS95" or "ALMVAS93", it sets pendingCommand to "FAULTS" and picks a title and message from strings, using a different pair for each. Every branch reads DorvaNiaStart.moduleName. Other places read the same kind of value as protocol, ecuType or moduleType. These are probably meant to hold one selection. With four fields, one assignment site can miss one of them, and then one screen branches on a stale unit. I could keep the aliases and copy the value into all of them wherever the unit is set. That still leaves four names to get right. I would rather use one field, unitName, in every reader.

Only the field changes. The string literals, the !busy3 guard on CODE, and the string indices stay exactly as they are. Once no reader is left, the declarations and assignments of moduleName, protocol, ecuType and moduleType in DorvaNiaStart need a look. Any writer still setting only an old field has to set unitName, or these branches silently fall through. A test should set unitName to CODE (with busy3 false and true), RFVAS97 and ALMVAS93. It should then check pendingCommand, dialogTitle and dialogMessage for each.